Several screens and adapters check runtime permissions and resolve color resources through a project-local helper, `PermissionHelper`. The standard AndroidX support library already does both. Callers should rely on that library so the app can stop carrying and maintaining its own duplicate of framework-compat code.

In PositionActivity, the permission loop calls `PermissionHelper.checkPermission(this, permission)` for each entry in `PERMISSIONS`. If any result is not `PERMISSION_GRANTED`, it requests the whole set with `requestPermissions(PERMISSIONS, PERMISSION_ALL)` and returns false. AndroidX's `ContextCompat.checkSelfPermission` returns the same int constants, so I can swap it in without touching the comparison or the request flow. The import changes from `unnamed.PermissionHelper` to `androidx.core.content.ContextCompat`. I'm not adding an SDK check here; the existing early-return path stays as it is.

The same swap applies elsewhere. HistoryActivity makes the identical permission call. SettingActivity, SplashActivity, Utils and several adapters use `PermissionHelper.getColor`, which maps to `ContextCompat.getColor`. Once no callers remain, the helper can probably be deleted, but I should search the project before removing it. A test should pin down that a denied permission still triggers the request and returns false, and that granted permissions fall through.